During SSO login, the progress dialog can stay on screen after the request finishes. This happens when something other than the showDialog flag opened it, for example the WeChat flow. The dialog should always close once SSO login succeeds or fails, so users are not left stuck behind a spinner.

Right now loginSSo's callbacks in LoginPresenter call mView.onProgressDialogHide() only when showDialog is true, in both onResponse and onError. That ties hiding to whoever showed the dialog through this method. In the subclass, though, the dialog can also be opened elsewhere. The comment there notes the dialog is hidden on both outcomes only when showDialog opened it. A login started that way with showDialog false never closes the spinner, whether it succeeds or fails.

I'll drop the condition and hide the dialog unconditionally in both callbacks, and do the same in LoginHomePresenter's override so both paths agree. Tracking who opened the dialog with extra state seems heavier than needed. Hiding a dialog that isn't showing is probably harmless, but whether onProgressDialogHide copes with no visible dialog still needs a look in the view. A test should call with showDialog false and assert the hide happens on both success and error.